The shared helper class under androidx.appcompat.graphics.drawable that many app classes call for logging, string building and path parts is named a_2, and its methods are single letters (m, o, and so on). Call sites such as the onFinish error handlers in UiCallbackTask and the resize log in the retouch flow say nothing about what they do, so reading or reviewing them means opening the helper every time. The class and its methods should have descriptive names, and every caller across the app should use them. Behaviour, log text and tags must stay exactly as they are.

The helper class a_2 holds a few small static utilities. m(msg, e, tag) logs msg followed by e.getMessage() through Log.e under the given tag. o(sb, value, tag) appends a float to a StringBuilder the caller has partly built, then logs the result with Log.e. The others build strings, interpolate floats, list the body keypoint kinds, append id and name to a path, and map a status number to a name. In UiCallbackTask I call m from two onFinish catch blocks tagged "GLAutoBeautyActivity". I also call o for the long "resize: …" message that ends with previewFrame.height under "RetouchActivity". None of these names tells a reader what happens.

I want names that describe the behaviour, so I'm renaming the class to GeneralHelpers. m becomes logException and o becomes appendAndLogError, because it appends the value and logs at error level. The remaining methods get names matching their doc comments. I could keep a_2 and only add wrapper methods with clear names, but that leaves two sets of names for the same calls. A plain rename keeps exactly one. The package stays the same, so fully qualified references only change the class segment, and files that import a_2 need their imports updated too. That includes the TutorialContrastView and BeautyEditTaskRunnable callers. In this file the only edits are the three call sites. Their arguments, message prefixes and tags stay as they are.

Every caller has to move in the same change, or the build breaks. That covers SelfieResultTask, SwitchTaskRunnable, FaceTouchView, AutoBeautyTextureView, VideoExportManager, GalleryTask2, CustomizeInputListener, probably more, and any reflective or string references, which still need a search. I should not confuse this with the unrelated androidx.core.app.a_2 used in the same file, which stays as it is. A test should check that logException still writes the label plus the exception message under the given tag. It should also check that appendAndLogError appends the float before logging the whole builder.